The server-backed reading-plan test that covers starting a plan from a template currently builds everything by hand. It requests the download through the low-level download observer, waits for the raw template in the reading manager, and creates the plan and finds today's assignment directly. It never touches the details screen's view model, which is what users actually go through. As a result, breakage in that screen's load or plan-creation path goes unnoticed. The test should drive the details screen for template 2002 and still check that today's reading opens the Bible at John 1:1.

Right now the test calls DownloadCompletionObserver.requestDownload(2002), waits for DailyReadingManager.findTemplateById to return a ReadingTemplate, and checks getTemplateCount() is 2. It then builds a ReadingPlan2 from an OtString title and digs the first TemplateDay out of getDayNumberIds() to get the first incomplete assignment. That duplicates what ReadingPlanDetailsViewModel already does when it loads a template and creates a plan. The screen's own logic, including how it picks assignments from the first day, is never exercised.

I'll build a ReadingPlanDetailsViewModel with templateId set to 2002. I'll register a Callback whose loadFinished stores the TemplateDetails it receives, call reload(), and wait on that stored value with the existing await helper. The day-count check becomes details.totalDays equal to 2. The plan comes from createReadingPlan("Meet the Word"). It is a suspend function, so I call it inside runBlocking rather than adding a coroutine test rule. The location check stays the same: set currentPlanId to the new plan's object id, then pass details.assignments[0] to computeLocation and expect book 43, chapter 1, verse 1. This no longer needs the ReadingTemplate, TemplateDay, ReadingPlan2, OtString and DownloadCompletionObserver imports.

One subtlety: the old test asked for the first incomplete assignment for this plan, while the view model takes its assignments from the first day's list. For a fresh plan these should probably match, but I want to check it. In the view model, reading the day's assignments needs to go through getAssignments() instead of the assignments property, so that change goes along with this. If loadFinished is never called, await will presumably time out, which is the failure I want. The test pins down that the screen reports two days and that its first assignment resolves to John 1:1.